References attached to tax documents lose their date and reference code. The reference entity carries several fields for the same concept, such as two date fields and two code fields, under both English and Spanish names. The code that fills in references when loading invoices, credit notes and debit notes writes one name, while the code that stores, prints or compares references reads another. Codes like "1 – Anula Factura" and the referenced document's date therefore never reach the output. Each concept should have a single field that writers and readers share, so loaded references keep their values.

When this loader completes a document's references, it first clears `doc.referencias`. It then walks a table of related documents and builds a `Referencia` per row with `folio`, `tipoDoc` and `nroLinea`. The invoice branch uses `InvoiceService.buildRelatedDocsTable`, the credit note branch uses `CreditNoteManager.buildAssociatedDocs` and the debit note branch uses `DebitNoteService.buildAssociatedDocsTable`. Every branch stores the referenced document's date in `refe.fecha`. The credit and debit note branches also set `refe.codRef` to 1, 2 or 3 depending on `doc.motivo`, and sometimes set `razonRef`. A further loop later in the method also writes `refe.fecha`.

The trouble is that `Referencia` has parallel fields for the same data: `codRef` and `codigo`, `fecha`, `fechaDocRef`, `fechaRef` and `refDocDate`, plus `razon`, `reason`, `refCode`, `tipoDocRef` and others. The readers use the Spanish names the importer and DTE code expect, `codigo` and `fechaDocRef`. So a reference built here arrives with its date null and its code zero, even though the loader did the work. The document type itself has the same split, with `docType` and `tipo`, and `documentId` and `idDoc`. Other callers are moving to `tipo`, `idDoc`, `detalles`, `fechaEmision` and `receptor`/`emisor`. This loader branches on `doc.docType` and passes `doc.documentId`, so it probably works only as long as both copies happen to be filled.

I could copy the values into both fields, or add accessors that paper over the aliases. Either way the next writer could still pick the wrong name. I'd rather cut `Referencia` down to the fields that are actually read: `codAdicOtro`, `codigo`, `fechaDocRef`, `folio`, `nroLinea`, `razonRef`, `refGlobal`, `rutOtro` and `tipoDoc`. Then the compiler points at every stale writer. `refGlobal` becomes an `int`, since the importer stores it numerically. Every place that treated it as a string needs a look. The `Referencia(DocumentRef)` constructor must fill `fechaDocRef` instead of `fecha`.

In this file the edit is mechanical. I switch the type checks to `doc.tipo` and the service calls to `doc.idDoc`. Every `refe.fecha` becomes `refe.fechaDocRef` and every `refe.codRef` becomes `refe.codigo`. The behaviour of the branches must not drift while renaming. In the credit note branch, an invoice reference gets code 1 with "Anula Factura" for `NC_ANULA`, or code 2 with no `razonRef` for `NC_CORRIGE_TEXTO`. Otherwise it gets code 3, and `razonRef` is set only for the listed motives such as `NC_ERROR_CANTIDAD` and `NC_ERROR_PRECIOS`. In the debit note branch, an invoice reference always gets code 3. A credit note reference gets code 1 with "Anula Nota de Crédito" only for `ND_ANULA_NC`, and other types keep the defaults. `nroLinea` stays as `referencias.size()+1`, so skipped rows leave no gaps.

Beyond this file, every writer and reader of the removed fields has to move. The batch importer and the document-building code already switch to `tipo`, `fechaEmision`, `emisor.nombre`, `idProveedor` and `detalles`. The PDF renderer moves to `firmaTimbre`, `tipo`, `detalles` and `descripcion`. Anything still touching `codRef`, `fecha`, `razon` or a string `refGlobal` will fail to compile, and that is the point. Each of those needs to map onto the surviving field, not a new alias.

A test should round-trip through the importer. First, build a `Referencia` from a `DocumentRef` for an electronic invoice and insert it against a credit note with `insertDocReferences`. Reading it back with `getReferencias` should still satisfy `Referencia.exists`. Second, insert a purchase reference row directly with type '33', code 1 and date 20240201, and load it with `loadPurchaseReferences`. The test should then assert `tipoDoc` is "33", `codigo` is 1 and `fechaDocRef.toInt()` is 20240201, so the date and code arrive under the names readers use.